Every food in ModItems currently points at its own per-item constant in the food definitions: AIR, HOT_POTATO, POISONOUS_POTATO_FRIES, HASH_BROWNS, POTATO_FRUIT and so on. Most of these differ only in name, so the same nutrition and eating rules get written out again and again. Tuning one kind of food means hunting through near-copies. The food definitions now live in the mod's root package and describe reusable food profiles, such as small, medium, bread-like, drink-like or always-edible. Items should refer to those profiles instead, so that foods of the same kind behave consistently from one place.

Right now ModItems imports ModFoods from the item.food package and hands each food item its own constant. Each poisonous potato variant has its own constant, and so do HASH_BROWNS, POTATO_FRUIT, HOT_POTATO, AIR, GOLDEN_POISONOUS_POTATO and ENCHANTED_GOLDEN_POISONOUS_POTATO. The poisonous potato variants, the golden ones and POTATO_FRUIT also pass a separate ModConsumables entry for their effects. So the food constant only carries the FoodProperties side: nutrition, saturation and flags like always-edible. That makes those constants easy to share.

The food class has moved to the net.dorrotix.exotelcraft package and now exposes generic profiles instead of per-item ones. The import has to follow it, and every reference has to be remapped. I need to pick, for each item, the profile that matches what its old constant meant. AIR_BLOCK gets NO_NUTRITION_FOOD, since eating air shouldn't feed you. HOT_POTATO keeps being edible at full hunger, so it takes ALWAYS_EDIBLE_FOOD. The fries, sticks, slices and chips step down in size, so they get MEDIUM_FOOD, BREAD_FOOD, SMALL_FOOD and MINOR_FOOD. The golden poisonous potato gets LIGHT_FOOD. The enchanted one gets QUICK_ALWAYS_EDIBLE_FOOD, matching vanilla's habit that enchanted golden food can be eaten anytime. HASH_BROWNS gets PLAIN_FOOD and POTATO_FRUIT gets DRINK_FOOD. I still need to open the new class and confirm that each profile's nutrition, saturation and flags equal what the old per-item constant held. Otherwise this quietly rebalances the mod.

I could keep the per-item constants as aliases of the shared profiles. That would leave the call sites alone, but it keeps the naming noise that the restructuring is meant to remove, and it hides which items share behaviour. Pointing items straight at the profiles makes the grouping visible here.

The consumable side stays exactly as it is. POISONOUS_POTATO_FOOD, GOLDEN_POISONOUS_POTATO, ENCHANTED_GOLDEN_POISONOUS_POTATO and POTATO_FRUIT in ModConsumables still supply effects and animations, and ENCHANTMENT_GLINT_OVERRIDE, the rarities and the INVENTORY_HEAT component are untouched.

There is one subtlety. The name DRINK_FOOD says nothing about the animation, which in 1.21.2+ lives in the Consumable rather than in FoodProperties. So POTATO_FRUIT's drinking or eating animation still depends on ModConsumables.POTATO_FRUIT. The profile name doesn't change that. Likewise, "quick" in QUICK_ALWAYS_EDIBLE_FOOD can only affect eat time if the food class builds it into something consumable-related. I should check how the class defines it, and make sure it doesn't clash with the consume duration in ModConsumables.

Since no other code file changes, I also need to make sure nothing else still imports the old item.food.ModFoods path. If something does, compilation will fail, so a full build will reveal it. A test, or at least a datagen or game-test check, should pin down the nutrition, saturation and canAlwaysEat values of each of these items against their previous numbers. It should confirm that AIR_BLOCK gives zero nutrition, and that HOT_POTATO and the enchanted poisonous potato remain edible at full hunger.